The dialog subclasses override the base dialog's hooks under different, inconsistent names. Cursor2 uses createContentComponent, handleEvent and dispatchCommand, and sets its header through setHeaderText. Other dialogs use names like buildContent, populateButtons, createButtons and onButtonClick. Cursor2 should plug into the shared StandardDialog lifecycle, with its content, buttons and button handling working as they do today.

Cursor2 builds its content by instantiating componentClass through its no-argument constructor. It sets the header from the delegate when the delegate is a TitledComponent, then casts the delegate to JComponent. It adds navigation buttons to the MigButtonBar. Its button handler handles id 8 specially, returns early for id 0 when the IndexNavigator has no first entry, and otherwise passes the id to the superclass. The problem is only the names. StandardDialog defines createContentPanel, addButtons and handleButton and has a header title setter, and ComponentDialog and ConvertFormsDialog are moving to those names too. With @Override present, a name that doesn't match the base would fail to compile, and without @Override a mismatched name would silently stop the method from being called. So I rename the three overrides, the super call, the header setter to setHeaderTitle, and the helper to addNavigationButtons. Keeping adapter methods under the old names would only preserve the inconsistency.

The behaviour must not change. The debug-level logging of a failed instantiation and the JComponent cast stay as they are. I need to check that addNavigationButtons exists where initButtons used to be. A test should confirm that the header title comes from a TitledComponent delegate. It should also confirm that an id of 0 is ignored when nav exists but has no first entry, and that other ids, including Cancel, still reach the base handleButton and close the dialog.